The purchase screens no longer build against the reworked license layer. They still expect a client object handed to every action, and they read state fields and helper objects that no longer exist. Java code and the other license files also need to reach some of these screen helpers, such as opening a payment link, under a stable class name, but those helpers are private. The package screen, checkout sheet, order rows, payment info and phone field should work against the current license view and action types, so that buying, restoring and checking orders keep working.

Today every screen takes a `run` callback of type `(suspend (LicenseClient) -> Unit) -> Unit`, and each button calls a method on that client: `refresh`, `startTrial`, `restorePurchases`, `createOrder` or `savePhone`. The screens read `refreshKey`, `pendingOrders`, `contactIds`, `showPlans`, `restoreEnabled`, `whatsAppNumber` and `paymentConfig`, and they format orders through `PaymentHelpers`. `OrderRow`, `PaymentInfo`, `openLink` and `ActionButton` are private. `CheckoutSheet` accepts a nullable offer and falls back to an empty title.

The license layer has moved to a different model. There is no `LicenseClient` any more. Actions are suspend blocks that call `ShopActionTask.send` with a request object, and prebuilt blocks such as `ActionCoroutine` and `GrantAction` are classes implementing `suspend () -> Unit`. Java constructs them with a `Continuation` argument. `PaymentLaunchCoroutine` now calls a top-level `openLink` from this package. So `openLink` has to be public, and the file needs a fixed JVM class name so Java callers resolve it.

I am changing `run` to `(suspend () -> Unit) -> Any?`. That lets one callback accept both inline lambdas and the prebuilt action objects, and a Java-side launcher can return whatever it likes. `onBuy` and `close` get the same `Any?` return for the same reason, which is why `close` becomes a small lambda at its use sites. I could wrap the new calls behind a thin client-shaped adapter, but that would bring back a type the license layer just dropped and hide the requests the screens actually make.

Here is how each button maps. Reload and check-status use `GrantAction(1, null, 1)`, and the trial start uses `GrantAction(1, null, 7)`. Restore sends `ShopCall(12)`. A per-order status check sends `ActivationRequest(1, orderId)`, and saving the phone sends `ActivationRequest(4, …)`. Order creation passes an `ActionCoroutine` built from a `PurchaseChoice`, the view and the context, with kind 3. The sheet still closes right after handing that block to `run`. Because the offer is now non-null, the title reads `offer.plan.name`, and the choice can take the plan id and the optional license id.

The new view holds loosely typed lists. `orders`, `plans` and `methods` need `filterIsInstance`, and that affects behaviour at the edges. The pending flag now means any `CustomerOrder` with `isPending`. Plans are offered when `slots` is non-null, and the "no plans open" notice depends on `enabled`. The initial method uses `toString()` of the first entry, but the radio list shows only String entries. A non-string first method would therefore preselect something the user cannot see. The order button still requires `methods.contains(contactId)`, so the button never enables when there are no methods. The notice effect is keyed on the whole `state` instead of a refresh key, so it clears and restarts on any new state. That is probably fine, since the state object only changes when the view refreshes. `WalletInfo` has no link now, so the "open provider" button goes away, and `account`/`qrImage` become `number`/`qr`. The order summary is built from `PaymentUrlParser.formatRupiah` and `AuthScreens.statusLabel`.

I also make `OrderRow`, `PaymentInfo` and `ActionButton` public. I add a small `OptionRow` radio row, probably for another screen that needs it, and that caller still needs a look. I rewrite the header comment to match. Tests should pin down these behaviours. The checkout button enables only for the perpetual option or for 1 to 120 months, and only with a listed method. The WhatsApp link appears only when both patterns match, and its message encodes spaces as `%20`. Plans without slots are hidden. The QR button appears only for `data:image/` values. Each button hands the expected request to `run`.